Several screens (login, bind-login, registration, main tabs) each read the device number through TelephonyManager with the same catch-and-fallback. The copies should behave identically and live in one place, so later fixes to device-number handling apply everywhere at once.

Right now LoginActivity casts getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId(). It catches SecurityException and leaves imei as "" when the app is not allowed to read the number, either because the permission is not granted or because it runs on Android 10 or later. BindLoginActivity, RegisterActivity3 and MainTabsActivity carry near-identical copies, each with the same Chinese comment. The duplication is the problem. Any change to this logic has to be made four times, and the copies can drift apart.

AppUtils already holds app facts such as the version name, so I'll add a static getDeviceId(Context) there. It returns the device number, or "" on SecurityException. Every call site then becomes one line and drops its TelephonyManager import. RegisterActivity3 also drops its now-unused Context import and passes RegisterActivity3.this, because it runs inside an inner class. The helper only catches SecurityException, exactly like the old code, and passes through whatever getDeviceId() returns, which may include null. So behaviour stays the same. A test should pin down that a denied permission gives "".